Screens that send the user to the member login page each pass their own hard-coded request code, 1000, and the login page returns a result code of the same value. The login code should be defined once and shared, so the screens cannot quietly drift apart.

In CrowdFundDetails, when the user is not logged in, the click handler opens PageActivity with the "Memberlogain" fragment and calls startActivityForResult with the literal 1000. The same literal is used in the other crowd-funding and bus fragments and in MainActivity. Memberlogain sets it as the result code, and MainActivity compares resultCode against it. Nothing ties these together except everyone agreeing to type 1000. Other request codes are literals too, such as 3, 4, 5 and 6.

I'll use the shared Constants.LOGIN_CODE here and import com.mobile.ym.Constants. I'm keeping startActivityForResult and the login extras as they are, and not reworking how the login result is handled, so the value and flow stay as they are. The callers and the login fragment need the same edit, and so do the tests that assert a result code of 1000. Those tests should then pin down that the login screen finishes with the shared constant and that MainActivity reacts to it.